Screens that show CustomToastSnackbar have to pass a level today, and some call sites name the argument toastLevel, which does not compile. The snackbar should accept either argument name and fall back to an informational style when no level is given. That way every existing caller builds and renders a sensible toast.

Right now CustomToastSnackbar takes data and a required level, and it picks the colour, icon and title by matching on that value. Callers that leave out the level, or pass it as toastLevel, fail to build. Moving every call site over to a single name would mean hunting them all down. Instead I am adding an optional, nullable toastLevel and giving level a default of ToastLevel.Info. The when then matches on toastLevel if it is set and otherwise on level. Positional callers that pass data and a level keep working unchanged. If a caller passes both, toastLevel wins, and I will treat that as the defined rule.

The ToastLevel enum is coming alongside this with Success, Info, Warning and Danger, plus an Error alias for Danger. So the when has to keep covering exactly those four cases. A test should check three things. With no level, the toast uses the Info branch. A toastLevel argument overrides level. Error renders the same way as Danger.